The media control binder in app.core does not build. It relies on Observer and R without importing them. It refers to a MediaControl.MediaState type, a MediaCommandDispatch type and view ids that do not match the rest of the app. The app's playback state is PlaybackController.State, and the play/pause icon lives inside the play/pause frame.

The binder should compile against those real types and ids. It should keep showing the active icon while playing, resumed or recording, and the idle icon otherwise. The module needs to build again, and the play/pause button needs to reflect playback state.

Right now MediaControlBinder observes Any?, casts the value to a Pair of MediaControl.MediaState and MediaCommandDispatch, and takes only the first element. It then looks up R.id.media_controller, finds R.id.media_state_icon inside it, and sets the drawable from iconResFor. Observer and R are used but never imported, and the state type, the second pair type and both ids do not line up with the project.

Elsewhere in this same effort the service's state() now returns Flow<PlaybackController.State>. So the state the binder receives is PlaybackController.State, and the second element of the pair is probably a Boolean. I need to check whoever feeds this observer to confirm that.

I'll import androidx.lifecycle.Observer and app.lanvabex.com.R. I'll alias PlaybackController.State as MediaState so iconResFor keeps reading cleanly, and I won't spell out the long name in every branch.

I'll keep the when exhaustive over PLAYING, RESUMED and RECORDING mapping to ic_media_active, and PAUSED, NONE, CREATED and STOPPED mapping to ic_media_idle. If PlaybackController.State has constants other than those seven, compilation fails, which is the behaviour the doc comment promises. The icon lookup moves to R.id.iv_icon nested under R.id.fl_play_pause. I should confirm that layout really contains that nesting, because the first findViewById result is dereferenced directly.

The cast in onChanged stays unchecked on the element types. A wrong payload would surface in iconResFor rather than at the cast.

A test should call iconResFor for every State value and check the active/idle split. A second test should feed onChanged a Pair of a State and a Boolean, against an inflated view group, and assert that the ImageView inside the play/pause frame gets the expected drawable.